The tap handler behind the schedule list is called TapListener2, a name that says nothing about what it does or which screen it serves. It should get a descriptive name so anyone reading ScheduleListFragment can see at once what handles taps on the list.

ScheduleListFragment builds its GestureDetectorCompat with a TapListener2, and its class comment explains that the view fields stay package-private because TapListener2 reads recyclerView, listener and adapter directly. The "2" suffix is unclear, and the listener's own constructor parameter is also named TapListener2 even though it holds the fragment. I am renaming the class to ScheduleListTapListener, in line with ChildrenGestureListener, which names its screen. The parameter becomes scheduleListFragment, and I drop the ConciseSchedule cast and its import, which the listener no longer needs. I am not moving the listener into the fragment as an inner class. That would be a larger change than a rename, and the package-private fields already cover access.

In this fragment, the constructor call in onCreateView and the class comment both need the new name. Nothing else about how gestures are detected changes, so behaviour stays the same. A check should confirm that a confirmed single tap on a row still calls onScheduleSelected with the schedule at that position, and that a negative adapter position is still ignored.